Tapping through to an app's store listing from search can crash the app on devices that have no handler for market links, such as devices without a store app installed. That path should fail quietly with a log entry instead of crashing. Separately, the search screen's state sometimes drops content: keyword blocks, recent apps, news items and native ads are filled in by concurrent fetches, and one fetch's update can wipe out another's. Every fetched item should land in its reserved slot and stay there, so the feed does not show gaps or lose ads and news.

When a user asks to open an app's store page, SearchViewModel builds an ACTION_VIEW intent for a market details link with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing on the device resolves that link, startActivity throws ActivityNotFoundException and the process dies. The fix I want is to wrap that one call and catch only ActivityNotFoundException, logging through Logger.instance with the package name so the miss can be traced. I considered resolving the intent first with the package manager, but the catch is shorter and also covers the race where a handler disappears between the check and the launch. If a web fallback is wanted, that is a separate product decision.

The state problem is a read-modify-write issue. Each fetch path writes with _state.value = _state.value.copy(...). The news loop is the worst case: it reads newsContent, copies it into a mutable map, inserts at a position taken from nativePos, and writes the whole state back. The ad loop does the same with nativeAds. These run in coroutines that probably overlap, possibly on different dispatchers, and the keyword and recent-apps writers also replace the whole state. If another writer commits between the read and the write, its change is overwritten by the stale copy. Using MutableStateFlow.update fixes this, because it retries the transform with compare-and-set until the write succeeds against the current value. I also move the read of newsContent and nativeAds inside the update lambda so every retry starts from fresh data. Reading them outside the lambda would bring the stale snapshot back.

nativePos.removeFirst() has to stay outside the lambda. update can run the transform more than once, and a side effect inside it could use up several reserved positions for a single item. The lambdas should stay pure: a map copy plus copy(...). The keyword and recent-apps assignments become simple update calls. KeywordUtils.keywordMatches stays a separate assignment after the state write, as it is now. I should check the rest of the file for other _state.value = _state.value.copy writes that would still race, and make sure the kotlinx.coroutines.flow.update import is present.

A test should launch the news and ad insertions together with keyword and recent-apps updates and assert that the final state has every inserted entry at its expected key and keeps the keyword block and recent apps. A second test should use a context whose startActivity throws ActivityNotFoundException and check that the store-open action returns normally.